The Robolectric test classes each carry their own copies of the same small helpers. These include collecting a view's visible text, checking which screen an activity started and reading the web address passed to it, reading the clipboard, and building and starting an activity. CollegeTest reaches into HomeTest and PushTest for some of these and repeats the intent and extra handling inline. We want one shared place for these helpers, with every test using it. That keeps the tests short, keeps them consistent, and means a helper only has to change in one spot.

Today CollegeTest borrows texts and start from HomeTest. In its help-document test it takes the next started intent from TestSupport.nextStarted, asserts the component class name by hand, and casts the "para" extra to WebUrlPara to get the URL. PushTest already has private-ish static versions of exactly that: started(activity, expected), which asserts the class and returns the intent, and web(intent), which returns the WebUrlPara URL. It also has texts, clip and plan, and AccountTest has its own open and text. The cause is simply that each test class grew its own helpers and then other classes began importing from their siblings.

I am moving these helpers into TestSupport, which already holds the API and waiting utilities, and I am updating its class comment to say that it also starts and reads screens. I am not leaving them in PushTest or HomeTest and importing from there. Test classes depending on one another's statics is what caused the tangle. In CollegeTest the inline block becomes started(main, DiscoverWebActivity.class) followed by web(page). I am renaming the local from web to page so it doesn't share a name with the imported web helper. Launching the activity goes through the shared start. The WebUrlPara import is dropped here, as it is in PushTest and AccountTest. HomeTest probably still exports fragment, titles and until, so those imports stay. Whether HomeTest's own texts and start are removed or kept still needs a look.

The behaviour should not change. started must still fail when the component differs, and web must still read the "para" extra. The existing assertions, such as the URL ending in "/noticecontent/19" and "/noticecontent/2" and the "资讯详情" title, should pass unchanged, which shows the refactor kept the semantics.